The version-check response model binds its JSON fields through an annotation import, `com.google.gson.a.c_2`, whose name is unclear. It should use Gson's standard field-name annotation so the "version" and "version_code" keys map properly and the class stays readable and maintainable alongside the other response models.

Right now VersionResponse marks its `versions` list and the nested `versionCode` field with `@c_2(a = "...")`, imported from `com.google.gson.a`. That name is unclear and does not match Gson's public API, so it is unclear what it binds, and the serialized names "version" and "version_code" are hidden behind an opaque attribute. The fix is to import `com.google.gson.annotations.SerializedName` and write `@SerializedName("version")` and `@SerializedName("version_code")`, which keep the same key strings. AdsResponse gets the same treatment at the same time, so both models follow one convention rather than mixing the two forms.

Behaviour should stay as the comments already describe it. `versionChecked` is static and is never filled from JSON. `versionCode` stays 0 when its key is missing. I still need to check whether any keep rules or other callers refer to the old annotation. A test should parse a small JSON body with Gson and confirm that `getVersions()` returns entries with the right version codes. It should also confirm that an entry lacking `version_code` yields 0.